Repository code compares connection types against bare numbers like 1, 2 and 4. Readers cannot tell which database each branch means, and the comments only repeat "type 4" or "types 1 and 2". The database-specific branches should say which database they target, with no change in behaviour.

MBMessageFamily has two such branches. One reads the imports column as a CLOB when the connection type is 4. The other keeps the id returned by executeCommand when the type is 2 or 1, and otherwise asks getIdentity for it. The same pattern of literals recurs in MBBatchMsg, MBDefnInstance, MBCustomFieldProps, MBFieldProps, MBEnumeration, MBEnumValue and BaseRepository. BaseRepository's identity query makes the mapping clear: 1 and 2 share the Sybase-style "select @@identity" with 7, and 4 uses an Oracle sequence. I want the comparisons to use named constants on MBConnection, such as CONN_ORACLE and CONN_SYBASE_ASE/ASA. Local magic-number comments would drift.

The constants must keep the exact current values, because any renumbering silently changes every branch. In mapRepDBTypeToConnDBType, the repository-side types from IMBRepository are a separate numbering and must stay distinct from the connection constants, even where they currently coincide. That mapping's default case still needs a look. Tests should pin each constant's value and confirm that identity retrieval and CLOB reads still take the same path for each connection type.